The registration screen passes a bare 3 as the SMS purpose when it requests and verifies a code. Login and the order tabs have the same kind of unexplained numbers. The values should come from named constants that make the purpose clear. The requests sent to the server should stay exactly the same.

RegisterActivity calls NetworkManager.mineApi().sendSmsCode(phone, 3) to request a code, and verifySmsCode(phone, code, 3) to check it. The 3 tells the server the code is for registration, but nothing in the file says so. LoginActivity has the same problem with a 1 for login, and with 1, 2 and 3 for WeChat, Weibo and QQ. A reader has to guess what each number means. It is also easy to pass the wrong purpose, or to let send and verify disagree. The project is moving these values into shared definitions in the bean package, such as EnumSMSCode, EnumExternalPlatform and EnumOrderState.

In this file I replace both 3s with EnumSMSCode.VS_REGISTER and add the import. Send and verify then use the same named value. I still need to check that VS_REGISTER is 3 and that it fits the existing parameter type of sendSmsCode and verifySmsCode. That keeps the request payload unchanged. If the API signatures change to accept the new type, every caller changes with them. A test should confirm that registration still sends purpose 3 on both the send call and the verify call.